The quick order screen, like several other screens in the app, writes its network error callbacks against a type called `e` from the okhttp3 package. That name is unclear to readers and does not match the okhttp3 request type the callbacks actually receive. Every error handler should declare the real okhttp3 call type. Then the code reads clearly and keeps compiling against the HTTP library as published.

Today the fragment imports `okhttp3.e`. Each anonymous `MyStringCallBack` passed to `HttpUtil.getInstance().getRequest` or `postRequest` overrides `onError(e call, Exception e, int id)`, and it only forwards to `super.onError`. That covers the skill list, focus, map and order requests. The single-letter type is unclear. It also makes the parameter list confusing, because the type name `e` sits next to a parameter also called `e`. What the callback really receives is the okhttp3 request call, so the honest type is `okhttp3.Call`. The superclass `onError` probably declares that same type already, and that needs a check. If it didn't, these overrides would stop matching and would fail to compile rather than fail silently.

The fix is to import `okhttp3.Call` and change the first parameter type in all four overrides. Parameter names and bodies stay as they are. I could rename the exception parameter to avoid the clash, as `ChatroomListFragment` does with `exception`, but that is unrelated churn. The same import and signature change is needed in the other activities and fragments that use this callback, so none of them keep referring to `e`. There is no behavioural change to test. The check is that the project compiles, and that each `onError` still carries `@Override` and resolves against `MyStringCallBack`.